The subtitle-effect render view model calls FFmpegKit and our own app classes through short, unclear names such as b_2, d_2, l_2, e(), a(), k() and i(). These do not match the library's public API or the names the rest of the app now uses for the current video, ASS text and effect type. The code is hard to read and does not line up with the surrounding view models. It should use the library's real session, execution, return-code and statistics calls and the current app accessors. Rendering, progress, cancellation and cleanup should behave exactly as they do today.

Today the render path builds an FFmpeg command that burns the ASS file into the video. It registers a statistics callback through FFmpegKitConfig.e, runs the command through d_2.c, and branches on l_2.c and l_2.b applied to session.k(). Nobody reading this can tell that these mean "execute", "is success", "is cancel" and "return code" without opening the library. The same applies to statistics.a(), which is the elapsed time used for progress, and to session.i(), which is the output text placed into the error message. onCleared has the same problem: d_2.e() lists sessions and d_2.b() cancels them. The neighbouring view models and fragments are moving to named types, such as RxJava's Observable and Completable and Kotlin's Intrinsics, so this file is the one left behind.

My plan is a straight rename to FFmpegKit's documented API, with no change to logic. The callback registration becomes enableStatisticsCallback and progress reads getTime(). Execution becomes FFmpegKit.execute returning an FFmpegSession. ReturnCode.isSuccess and ReturnCode.isCancel test getReturnCode(). The error message uses getReturnCode() and getOutput(). In onCleared, FFmpegKit.listSessions() and FFmpegKit.cancel() keep the same guard: cancel only when at least one session exists. I am not touching the command string, the RenderResult factory calls, or the ordering of onNext and onComplete. The aim is readability and consistency, not new behaviour. I am deliberately not wrapping FFmpegKit in a helper, because the other view models call the library directly and an extra layer here would be the odd one out.

Two app-level accessors move as well. The media info used for progress and for the subtitle header now comes from SubtitleApp.Companion.getCurrentVideo. The style block is written by ass.toAssText(effect.getType()), where it used to be ass.buildStyles(effect.getStyleId()). I need to confirm that getCurrentVideo still returns the same MediaInfo, which can be null. I also need toAssText with getType to produce the same style text as before, so the written subtitle file does not change. The null fallbacks stay as they are: the divisor is 1 when there is no media info, and the height is 1080.

The edge cases to preserve are the same as now. If the session is cancelled after the view model's disposables are disposed, no terminal event is emitted. If it is cancelled while still live, the code throws CancelledException. Any other return code becomes a MessageException whose text starts with "Code: ", followed by the return code and the output. Progress is integer arithmetic on the time value, so I should check that getTime's type matches what a() returned and that the division still yields the same percentage. The nearby comments still refer to a(), k() and i(), so they probably need a look so they match the new names.

Tests should pin down several things. Progress should equal time times 100 divided by duration, or divided by 1 when there is no current video. A successful return code should emit success with the output folder and then complete. A cancel code should raise CancelledException only while the view model is alive. A failure should produce the "Code: " message with the return code and output. onCleared should call cancel only when listSessions is non-empty. The subtitle file header should still use 1080 as the default height.